When a passkey is created through the credential provider while the app's own screens are closed, the new passkey is saved locally but is never marked as a pending change. The next sync therefore does not upload it. Creating a passkey this way should count as a local change so that sync picks it up.

In CreatePasskeyAuthCallback, the new passkey is written with passkeyDao.insert(passkey) in work that runs outside the activity's lifecycle. Nothing else happens there. The sync probably decides whether to upload by comparing a stored data-update timestamp. Presumably that timestamp is only bumped from code paths inside the app's UI, so a passkey created via the provider service never advances it. I plan to call UserPreferences.instance.setDataUpdateAt(System.currentTimeMillis()) right after the insert, inside the same block. That way the mark is set only once the row exists, and it stays independent of finish(). Setting it at the point of insert is more reliable than relying on a screen to notice later, because no screen may open before sync runs.

The callback needs an import for UserPreferences. The CredentialProviderTest create flow should wait, after the stored passkey appears, until the "data_update_at" preference is greater than zero. This must hold even though the app's screens were closed.